The login request code uses misleading local names. The Volley request object is called `html` even though it is a plain string request, and the endpoint variable has the numbered name `URL1`. A reader has to stop and work out what each one is. I want these names to say what the values are, with login behaviour left exactly as it is.

The login method builds a `StringRequest` that POSTs to the login_data.php endpoint. It gives the request a `DefaultRetryPolicy` with a 15000 ms timeout, 0 retries and the default backoff multiplier. It then adds the request to a fresh `RequestQueue` that stops itself once the request finishes. The request variable is named `html`, which suggests it returns markup. The endpoint string is `URL1`, which suggests more URLs exist. I'll rename them to `stringRequest` and `url`, the usual Volley names. This is the same sort of cleanup going on in the profile, history and signup fragments.

This is a rename only. The URL literal, the response lambda, the timeout, the retry count and the queue handling all stay the same. Every use of the request variable has to change together: the `setRetryPolicy` call and `requestQueue.add`. A missed one won't compile. There's no new behaviour to test, so a successful build and a quick login to confirm the request still goes out is enough.